Tapping the pronunciation row on the brief word card does nothing: neither the speaker row nor its text plays the word, while the speaker icon by the headword does. I want tapping either one to play the looked-up word, or the phonetic text when there was no query. This screen also lacks automated coverage of its everyday flows: search history on an empty box, deleting and clearing history, playing sound from the server, and favouriting a word into the default word book. These should be pinned by tests so they stop breaking silently.

On the brief card, WordDetailView picks the word to speak: the query text, or the detail's pronunciation when the query is empty. It stores that word as a plain String in pronView's tag and gives both pronView and pronTextView the shared audioClickListener. That listener reads a WordPronunciation from the tag, not a String. So the row's tag has the wrong type, and pronTextView has no tag at all. Both lead to no sound, which matches the report.

I will fix this in WordDetailView and leave the listener alone. The listener is shared, and other views probably already hand it a WordPronunciation. Teaching it to also accept a bare String would add a second contract only this card needs. Instead I build a WordPronunciation, set its primary to the chosen word, and put the same object on both pronView and pronTextView. That way a tap on either view plays the same thing. The empty-query fallback stays as it is, since only the tag's shape changes.

The rest of the work is tests in SearchJobsTest, using the tap, type and waitFor helpers it already relies on, plus toast from AccountTest for the favourite message. Several tests need to look up words from the search box, so I want a small shared routine. It types into word_search, taps search_icon, and waits until word_title shows that exact word before moving to the next one. That wait matters: without it a second lookup could race the first, and the history order would be unreliable.

For history, I look up "apple" and then "苹果", then tap clear_word to empty the box. I wait for history_panel to become visible and expect the most recent word first. Clicking dict_item_action_icon on that row's view should remove it, leaving "apple" on top. Then btn_clear should leave empty_view visible.

For sound, Robolectric's MediaPlayer cannot prepare a source it knows nothing about, so I register a media info provider on ShadowMediaPlayer with a short duration. I do this before building the activity. With that, tapping word_phonetic_sound_left should set the SoundImageView's playing flag, which the test reads directly, and AudioPlayer.isPlaying() should be true. A second test waits for the prons view to be inflated, taps it, and waits on AudioPlayer::isPlaying. That test pins down the tag fix.

For favouriting, the category database is probably shared static state across tests. So I call ScbDao.closeDatabase() and then ScbDao.ensureDefaultCategory() first, so a default book exists and no state carries over from an earlier test. The favourite action sits on the view with id word_voice, though the reason for that name is unclear. Its tag carries the WordDetailInfo. After tapping it, the toast should read success_set_default_and_added. I then take the first ListItem from activity.getWordList() as the book and check with ScbDao.hasWord that the headword text is in it. Checking the stored word rather than just the toast catches the case where the message shows but nothing is saved.